The OTP verification screen's fixed feedback ("Already Registered with us. Please login", "Invalid Otp. Try Again") should go through the same app-wide path as other hard-coded notices in sign-up, login and forgot-password. That keeps these messages consistent for users and reliably checkable by the account-flow tests.

In OtpActivity's verification-failure handling, the "already_verified" branch raises a toast before opening the non-cancelable duplicate dialog. The final else branch shows "Invalid Otp. Try Again". Both use ToastHelper.show, the generic entry point that OtpLoginCallback also uses to relay response.body().getMessage() from the server. I want app-authored constant strings to go through ToastHelper.showToast instead, so fixed client messages are kept apart from relayed server text. That should probably let tests watching ShadowToast see them predictably. Rewriting ToastHelper.show itself would also affect the server-message call, which should stay as it is.

The same switch belongs at every site with a hard-coded message: OtpEnteredListener, ForgotPasswordOtpListener, SignupResponseCallback, the fallbacks in OtpLoginCallback, ForgotPasswordUserCallback, JobResumeSubmitClickListener and JobResumeMatching. ResultDetailCallback instead uses showMessage, and I still need to check what each helper does. The dialog flow and the progressBar hiding stay the same. A test should enter a wrong OTP and assert that the latest toast reads "Invalid Otp. Try Again".